When a request fails with a non-success status code, the wrapping observer in Retro reports an error carrying the server's error_description and then also receives onComplete. Callers should get exactly one terminal event per request, so that their error and completion handlers never both run.

Right now the inner Observer<Response> handles each response by status code. The default branch reads errorBody(), parses it as a JSONObject and, probably, forwards an error to the outer observer. The upstream Retrofit observable still completes normally after emitting that response, and onComplete always calls observer.onComplete(). So a failed request delivers onError followed by onComplete, which breaks the Observable contract and can run both of the caller's completion and failure paths.

The simplest fix lives in this anonymous observer. It gets a private boolean terminated, set at the start of the default branch before the parsing try block, so even a parse failure counts as terminated. onComplete then forwards only when the flag is false. Mapping errors with an operator upstream would be a larger restructure, and the flag works fine on the main thread where these callbacks run. A test should check that a 4xx/5xx response yields one onError and no onComplete, and that a success case still completes.